The group card holder casts the first entry of the commodity array to the commodity info type every time it reads it, in three places. The casts are noise and hide the element type. The array accessor on the group card item should expose a typed list, so callers can read the first commodity info directly. Card binding behaviour must stay exactly the same.

Three methods each fetch the first element of groupItem.getOrderCommodityArray() and cast it to GroupCardItem.OrderCommodityInfo: the one that shows the "人团"/"人参团" counts, bindFinishedGroup, and the main bind that reads thumbnail and name. The cast is there probably because the accessor returns a raw or loosely typed list. An unchecked cast in a view holder turns a wrong element type into a ClassCastException at bind time instead of a compile error. The fix belongs at the source: GroupCardItem's field and getter should be typed as a list of OrderCommodityInfo. Then every cast here can go. Wrapping the cast in a helper inside the holder would only move it somewhere else.

Nothing else in the holder changes. The visibility toggling of involveNumberView, the text building, and the reliance on get(0) stay as they are, and the comment about needing at least one entry still applies. An empty list would still throw, just as before. I still need to check that whatever deserializes GroupCardItem fills the typed list correctly. Gson with a typed generic field should, but it's worth confirming. I also need to find any other callers that cast the same getter, since they will now get redundant-cast warnings. A test should bind a card with one commodity entry and check that the total/involve texts and name come out unchanged for both active and finished groups.